The story save-info model carries no data today. It has no fields, it packs an empty object, and it writes nothing to a parcel, so callers cannot learn what saving a story would actually save. The server sends a list of items for "save all" under `items_for_save_all`. The model should expose that list through JSON, flatbuffer, parcel and the visitor. Callers that read it should get an empty list rather than null when there are no items. This matters because the save flows, alongside save action links that now expose an item, need to know which things they are saving.

Right now GraphQLStorySaveInfo is an empty shell. It holds the buffer and bufferOffset and nothing else. pack starts an object with zero slots, writeToParcel writes nothing, the Parcel constructor reads nothing, and accept only calls visitor.visit(this). Nothing from the `items_for_save_all` response field survives deserialization, flattening or parceling. I need to add a nullable List<GraphQLStorySaveInfoItem> annotated with @JsonProperty("items_for_save_all") and carry it through every path. That includes a builder constructor taking GraphQLStorySaveInfo$Builder, which probably has to be written or updated along with it.

I'm following the pattern used for GraphQLInlineActivitiesConnection's nodes. The getter reads lazily from slot 0 via FlatBuffer.getFlattenableList when a buffer is present and the field is still null. pack creates the list offsets before startObject(1) and adds the list at slot 0. The parcel side uses writeList and readArrayList with the item class's loader, and those two calls must stay in the same order. accept visits each item only when visit(this) returns true.

Where I deviate from the nodes pattern is the null case. The getter returns an empty ImmutableList instead of null, because callers here want to iterate or check emptiness without null guards. hasItemsForSaveAll then becomes a simple emptiness check. The cost is that absent and empty can no longer be told apart once the value comes out of the getter, and pack and writeToParcel will emit an empty list where the field was missing. I accept that, since there is no meaningful difference for save info. Copying into an ImmutableList on every call also keeps callers from mutating the backing list. The item class needs to be Parcelable, Flattenable and visitable for all of this to compile, and that still needs a check.

Tests should pin down several things. A model with items should round-trip through pack and initFromBuffer with the same items. It should also round-trip through a Parcel. A model with no items should return a non-null empty list and hasItemsForSaveAll() false. accept should reach each item's visitor only when visit returns true. JSON with `items_for_save_all` should populate the getter.